In GameScreen the field names are swapped. The thrown penguin is called `albatross`, and the array of carrier birds is called `pingus`, with `activePingu` for the active one. Code and tests read the opposite of what they mean. The fields should be named for what they hold, so the game logic and its tests can be followed and maintained.

Today GameScreen keeps the thrown character as an Obstacle named `albatross`. It is placed beside the yeti and its x-position drives `updateScore`. The four Flight birds that catch him sit in `pingus`, and the one carrying him is `activePingu`. Every test follows these inverted names. That is why the HighScoreTest waits on `game.albatross.getState() == 1` for "the throw" while checking `game.pingus[i]` for state 3 to detect the highscore. Phone's own comments already talk about albatrosses carrying Pingu, which makes the mismatch plain.

I'll do a pure rename with no change in behaviour. `albatross` becomes `pingu`, `pingus` becomes `albatrosses`, and `activePingu` becomes `activeAlbatross`. I'm not restructuring the fields, because the mistake is only in the naming. Every reference has to move together: the GameScreen setup and scoring code, the Phone helpers `catchPingu` and `miss`, and the Game, Sound, Pause and HighScore tests. Other users of these fields probably exist elsewhere in the project and need checking too. The existing tests should pass unchanged in meaning; that confirms the rename preserved behaviour.